The search dialog's suggestion list can show the wrong content. Suggestion replies are applied whenever they arrive, so a slow reply that lands after the user clears the search box replaces the search history with stale suggestions or a "no result" message. A history reply that arrives after the user starts typing can also overwrite the suggestions. The list should always match what is currently in the search box: history when it is empty, suggestions when it is not.

Right now `onTextChanged` sends one suggestion request per keystroke when the text is non-empty, and the comment there says replies are not matched to the text that caused them. `ResultGallerySearchSuggestionSuccess` and `ResultGallerySearchSuggestionFailure` change the list, the progress bar and the no-result view without checking anything. `ResultSearchHistoryRecordSuccess` replaces `SuggestList` the same way. Whichever callback fires last wins, and that is often not the one that fits what the user now sees.

The smallest fix that is clearly right is to have each callback check the current contents of `etNavSearch` when it fires. Suggestion success and failure return early if the text is empty. History success returns early if it is not. I don't tag each request with its query string, because the view only needs to know whether it is in history mode or suggestion mode, and reading the live text answers that without adding state. That still leaves out-of-order replies for two different non-empty strings. The updated comment says a newer request cancels the pending one, so I still need to check that the presenter really does this, or the comment claims more than the code does. `isNullOrEmpty` treats text made only of whitespace as non-empty. That matches how `onTextChanged` decides to send a request, so the two stay consistent.

Tests should cover three cases. A suggestion success or failure that arrives with empty text leaves the history list and visibility unchanged. A history reply that arrives with non-empty text does not replace `SuggestList`. Callbacks whose mode matches the current text still update the views as before.